The data-binding classes for our search and list rows pass a hard-coded integer as the layout ID to ViewDataBinding.bind and inflateInternal. That number, for example 2131558653 in RowSearchResultItemBinding, only matches the current resource table. If resource IDs get reassigned, a binding could inflate or bind against the wrong layout or fail its cast. The layout should be referenced by its symbolic resource name, so each binding stays tied to its own layout however the IDs are numbered.

Right now RowSearchResultItemBinding passes the literal 2131558653 to ViewDataBinding.bind and to both deprecated inflateInternal overloads. The comment in bind already says a view from another layout yields a different binding type and the cast fails. So correctness depends entirely on that number still meaning row_search_result_item. Nothing in the source ties the two together. Any change that shifts resource numbering would leave this class quietly pointing somewhere else. The sibling bindings have the same issue with their own literals, 2131558648 through 2131558652.

The fix is to import the app's R class from org.galmero.physicianfinder and use R.layout.row_search_result_item in all three places. Referencing R is not yet the pattern for bindings in this package, but it lets the compiler check that the layout exists. I considered a private static final int holding the literal. That would only collect the fragile value in one spot without solving anything, so I'm not doing it. The non-deprecated bind(View) and inflate overloads probably delegate to these, so they pick up the fix without edits, but I still need to look. The same substitution goes into RowProviderSearchResultItemBinding, RowNarrowSearchPromptBinding, RowLoginBannerBinding, RowHospitalServiceBinding, RowListItemDropdownBinding and any other binding still carrying a raw number.

Behaviour should stay identical as long as the resource names match the numbers they replace. A test should inflate each binding through inflate and bind and check that it returns the expected binding type with its views present. Binding a view from a different layout should still fail as before.